On the sellout screen for accessories, the UPC lookup runs as soon as the view is set up, often before the product list has loaded from the server. The lookup then finds nothing. It should run only once the product data is actually available, so accessories resolve correctly.

Right now, when type is "accessories", the view setup sets the barcode hint to "UPC" and immediately calls getUpc(mParam1). But itemListModels is filled asynchronously in productListData's response handler, where each parsed model gets its UPC set and is added to the list. If the response hasn't arrived yet, getUpc works against an empty list. Nothing calls it again after the data lands, so the UPC never resolves.

My fix is to guard the early call with a check that itemListModels is non-empty, and to call getUpc again from productListData once parsing finishes, only for accessories. The response probably comes back off the main thread, so I'll post that call through runOnUiThread on MainActivity.context. I'll also check that rootView is non-null so it doesn't fire after the view is gone.

If the data is already present at setup, getUpc runs from setup and may run again on a later response. That should be harmless, but it still needs a look.

A test should cover a slow product response: the UPC must populate after the data arrives and not before.